Stopping the string player leaves the synth thread running. It keeps rendering and blocks on a buffer queue that nobody drains. An interrupt only prints a stack trace, and a null frets array can crash the strum loop. Stop should fully shut down background work so that start and stop can be cycled cleanly without leaked threads or crashes.

Right now start() creates synthThread only when it is null, and stop() interrupts and nulls only audioThread. So the synth thread lives on after stop. Its producer loop puts buffers into the blocking `buffers` queue, and once the audio thread is gone nothing takes from it, so the synth thread probably just blocks there. When either thread is interrupted, the catch blocks call e.printStackTrace() and the loops keep going. Interrupting alone would therefore not end them. The strum loop also reads frets[i] without a null check, even though frets probably can be null.

I'll make stop() interrupt synthThread and set it to null, the same way it handles audioThread. That way the next start() creates a fresh thread, and I'll update the comment to say so. The interrupt has to actually end each loop: in the producer I return from the InterruptedException handler, and in the audio loop I break. I'll also guard the -2 skip check with a null test, so a null frets array plucks every string. Tests should check that after stop() both threads end, that start() after stop() creates a new synth thread, and that strumming with null frets plucks all six strings.